The hot shop list parser mishandles incomplete shop entries. When a shop has no image, it inherits the image URL of the shop parsed before it. When an address has a longitude but a missing or empty latitude, parsing the coordinates fails. Shops in the list should show only their own image, and any address without both coordinates should be tolerated rather than breaking the parse.

Right now, in HotShopListRequest, the "img" handler stores its text in the imageUrl field, and that value is attached to the shop only when "sp" ends. Nothing clears the field when a new "sp" begins. So a shop with no "img" element picks up the previous shop's URL. The "addr" branch also reads both coordinates based on a single check that the longitude is not "". If latitude is missing or empty, Double.parseDouble fails on it. If longitude is missing, the check passes on null and parseDouble fails on that too.

My fix is to reset imageUrl to null when a new "sp" starts. I will also guard the coordinate block with TextUtils.isEmpty on both attributes, the same null-or-empty check used in the sibling request parsers. I am keeping the both-or-neither behaviour instead of reading each coordinate separately, because a half-filled location is probably worse than none, and the shop search parser follows the same pattern. I also need to import TextUtils. Tests should cover three cases. A shop without "img" that follows a shop with one should end up with no image. An "addr" with an empty or absent latitude should leave the coordinates unset without throwing. An "addr" missing longitude should behave the same way.